The root shell session has two problems. First, its diagnostic logging is backwards: messages meant only for debug mode appear when debug is off and stay silent when it is on, so production logs are noisy and debugging gets no detail. Second, when a command read is interrupted, the session keeps being reused even though the rest of that command's output and its end marker are still sitting unread in the pipe, so the next command reads stale output. Debug logging should follow the debug setting, and an interrupted session should not be reused.

Every logging guard in RootSession tests `!debug`. That covers the startup message in create, the IOException when obtaining the runtime, the "we don't have root" branch, the exec trace in execCommandInternal, the stderr echo, the returned exit value, and the shell-exit message. So verbose tracing runs exactly when debug is false. The fix is to flip each of these guards to `debug`. The interrupt log line is unguarded and should stay that way, since an interrupt deserves a note in any mode.

The more serious issue is the interrupt path in the stdout loop. After a line is added, the loop calls Thread.interrupted(), which clears the flag, and returns cmdResult early. The existing comment already says the remaining output, marker included, stays in the pipe. Because the session itself looks healthy, the next execCommandInternal call would read leftovers from the earlier command and treat them as its own, possibly matching the old marker. Draining the pipe is not practical here, because the command may never finish and we were asked to stop. The safe choice is to set `this.broken = true` and call closeResources() before returning, so callers see a broken session and create a new one. That fits how attachProcess already marks a session broken when its probe fails. I need to check that closeResources() can be called from inside this read loop and that the outer finally or cleanup code tolerates a second close. The comment should be updated to match.

Tests should check that after an interrupt during output reading, the session reports broken and its streams are closed. Tests should also confirm that debug-only messages appear only when debug is true.